Tapping a cabin row at the moment it is being removed or rebound can fire the click handler with no valid adapter position. The selection then gets set to an invalid index and the selection callback receives it. Taps in that window should simply be ignored.

In CabinClickListener.onClick I call cabinViewHolder.getAdapterPosition() twice. Once is for CabinAdapter.setSelectedIndex, and once is for the onCabinSelected callback. After that I call notifyDataSetChanged. While a layout or removal is pending, getAdapterPosition can return a negative value (NO_POSITION). That negative value then gets stored as the selected index and handed to whatever the callback does with it, probably an index lookup. Reading the position twice also lets the two calls disagree if the adapter changes in between.

I'll read the position once into a local and return early when it is below zero. Nothing then gets selected, nothing gets invoked, and no refresh happens. The valid path behaves as before, with notifyDataSetChanged still doing the full refresh. The trip card and share listeners index tripObjects the same way, so they get the same guard. A test should click a holder whose adapter position is negative and check that neither the selected index nor the callback changes.